The fluid block class that handles our custom lava-style fluids is hard to read because of its variable names. The cached list of fluid states is called `fluidstate` even though it holds nine entries. The block level is just `i`. The soul-soil check is stored in a flag called `basalt`. The neighbour position is `blockpos`, and the fluid surface height is `f`. Anyone changing the mixing or collision logic first has to work out what each name means. I want clear, descriptive names throughout, with no change in behaviour. The sibling block and feature classes are being cleaned up the same way.

The block keeps a list of fluid states that acts as a lookup table. Index 0 is the source. Indices 1 to 7 are flowing states with amounts 7 down to 1, and index 8 is the falling state with amount 8. The first constructor fills this list from the fluid it is given. The supplier-based constructor leaves it empty, and the synchronized `initFluidStateCache` fills it lazily the first time the fluid-state getter runs. The getter reads LEVEL and returns entry 8 for any level of 8 or more; otherwise it returns the entry at that level. The field is named `fluidstate`, singular, so at each call site it reads like one state rather than a table. I will rename it to `fluidStates`, and the getter's local `i` becomes `level` so the mapping from LEVEL to index is clear.

In `reactWithNeighbors`, when the fluid has the lava tag, a boolean is computed once before the loop. It is true when the block directly below is our soul soil. The loop skips DOWN. For each other direction it first checks whether the neighbour holds water. If so, the block becomes obsidian for a source or cobblestone otherwise, passed through the Forge fluid-place event. If not, and the flag is set, it checks the neighbour's block state against `Blocks.field_205164_gk` and places basalt. The flag is called `basalt`, which describes a possible outcome rather than the condition it records. I will rename it to `soulSoilBelow`. The loop's `blockpos` becomes `neighbourPos`, matching the name used for the same idea in the crying obsidian and feature classes being tidied alongside this one.

In the entity-collision handler, `f` is the block's y coordinate plus the fluid height at this position, so I will call it `surfaceY`. The comparison against the entity's bounding box stays exactly as it is, character for character apart from the name. This pass changes names only, so I will not reinterpret any condition here.

I could go further. The constructor's fill loop and `initFluidStateCache` build the same table, and merging them is tempting. But one reads from `fluidIn` and the other from `getFluid()`, and the lazy path depends on the fluid not being registered when the supplier constructor runs. Folding them together would change when that lookup happens, which goes beyond renaming. I also considered turning the list into an array. That changes the type and how the lazy path appends entries, so I am leaving it as a list and keeping this change to renames.

For edge cases, the bound in the getter must stay `>= 8` and keep the fallback to index 8. The fill order in both places must stay identical so the indices still line up with the table layout in the comment. The `synchronized` guard and the `fluidStateCacheInitialized` check keep their current form. Because the field is private, no other class should refer to it, though a quick search for `fluidstate` across the project is worth doing in case a subclass or reflection touches it. Probably nothing does.

For tests, the useful thing to pin down is that behaviour is unchanged. The getter should return the source for level 0, the flowing states for levels 1 to 7, and the falling state for every level from 8 up, for both constructors. Lava next to water should still become obsidian or cobblestone. Lava with soul soil directly below and a matching side neighbour should become basalt, and a neighbour only below should never trigger mixing.